On the check-student-situation screen, the summary chart (a HorizontalDoublePillarChart) can stay blank. When the answer data arrives after the chart has already been laid out with nothing in it, the chart keeps the data but never lays itself out again, so it never draws its bars or scale. The text summaries beside it, such as the average time, update correctly. The chart should render as soon as its data is set, however late the data comes. A test should cover the "data arrives after an empty layout" case.

When setChartData is called and mRealWidth is zero or less, the chart stores the data in mChartData, sets mIsNeedRender and returns. It expects onMeasure to bind the data later. That works when the data comes before the first measure. If the view has already gone through layout with no data, though, nothing asks for another measure. So onMeasure is never called again, the stored data is never bound, and the chart stays blank. This is what happens on the student-situation screen, because the answer is fetched asynchronously.

The smallest fix is to call requestLayout() in that early-return branch. Setting data then always leads to a new measure pass, and the existing onMeasure path does the binding. I could compute the width myself inside setChartData, but a width that has not been measured is not reliable, and onMeasure already owns the layout. Calling invalidate() alone would not work, because it only redraws and does not re-measure. I also update the comment so it says a new layout is what rebinds the data. If data arrives before the very first measure, the extra request is harmless, since a layout is coming anyway.

For the test, I extend the existing situation test in HomeworkDetailJobTest. It already waits until the average-time text reads "01:00". After that, it looks up R.id.view_studentSituation_summaryChart and waits until the chart draws the text "100%", which should be part of its scale. To see what the chart draws, I add a helper, drawnTexts. It calls view.draw with a Canvas subclass that records every string passed to drawText(String, float, float, Paint). The canvas is backed by a bitmap sized to the view, with at least 1 pixel in each direction so a zero-sized view does not break createBitmap.

The helper only catches that one drawText overload. If the chart draws its labels through another overload, the wait would never succeed, so I still need to check which call the chart uses.